The seasonal chart's season and sort callbacks do not build against the app. The shared updater is written against types that do not exist in our code: a generic User state, flow and snapshot-list wrappers, and a separate season-filter class. Its selected-entry branch also reads fields and builds a list entry that do not match our real models. I want this updater working against the actual seasonal UI state and the real flow, model and GraphQL classes. The chart's year arrows, season chips and sort chips should then go through it, so that season and sort changes are applied in one place.

Right now `SeasonEntryUpdater` dispatches on `classId`. Branch 0 takes a `SeasonFilter`. Branch 1 takes a `MediaSort`. Branch 2 swaps the selected media in the list for a copy that carries an updated list entry. The first two branches loop on `compareAndSet` against a `StateFlowLike`. They build the new state with `User.copy(value, ..., false, 1, true, true, null, 574)` (573 in branch 1), a positional call whose trailing bitmask decides which arguments are real and which fall back to defaults. Branch 2 reads `user.selectedMedia` and `user.mediaList` as fields, and builds `MediaListEntry` from `progress` and `status`. None of these names match the seasonal chart's real state. The holder's `getMutableState()` probably hands back a kotlinx `MutableStateFlow`, the state is `SeasonAnimeUiState`, and the season is an `AnimeSeason`, which is what the route already constructs.

The fix is to retype everything against the real classes. That means `app.graphql.MediaSort`, `AnimeSeason`, `MutableStateFlow`, `SnapshotStateList`, `CoverImageData2`, `MediaListEntry3` and `NextAiringEpisode2`. The separate filter import goes away. I keep the retry loop, because it is the part that makes concurrent writers safe. `compareAndSet` only wins if nobody replaced the value since `getValue`, and on failure the loop rereads and rebuilds.

I will not port the masked `copy` call. A bitmask like 574 is opaque and tied to one parameter order, so I spell the copy out instead. Inside the loop I read the value once, cast it to `SeasonAnimeUiState`, and pass every field explicitly through the getters. Branch 0 substitutes the new season, branch 1 the new sort, and both force page to 1. Media, hasNextPage, error, loading and selectedMedia are carried over from the current value. That makes it obvious that a filter change only resets paging. I assign `value` and `current` together so the object compared in `compareAndSet` is exactly the one that was copied.

In branch 2 I switch to `getSelectedMedia()` and `getMedia()`. The real `MediaListEntry3` constructor probably takes an id and media id instead of progress and status, so I pass `basicMediaListEntry.id` and `mediaId` and still keep the fragment. I need to confirm that signature before relying on it. The null handling stays as it is. A null `basicMediaListEntry` yields a null entry, a null selection does nothing, and an index of -1 leaves the list alone. That branch still mutates the snapshot list in place rather than swapping state, and I leave it that way.

Outside this class, the route's `<` and `>` buttons and the season and sort chips should call the updater with kind 0 or 1 in place of `setSeason` and `setSort`, and those two view-model methods can then go. One behavioural point needs a look first. The old setters returned the state untouched when the season or sort was unchanged. The updater always copies with page 1, so I have to decide whether re-tapping the selected chip should reset the page.

Tests should pin the following. Applying a season or sort updates only that field and sets page to 1. Media, error, loading and selection are preserved. A null holder returns Unit without touching anything. A null argument throws before any state is read. Branch 2 replaces the selected item at its index with the new entry, and leaves the list untouched when the selection is absent or null.